The manage-services test expects the master's attached catalog services to be exactly the one skill it edited. Now that opening the main screen gives a new master a default catalog service, that breaks. The test should check only the edited service's saved price and duration.

Today the test reads the master's attached groups through listAccountGroups. It asserts the id list equals listOf(skill.id), then reads price and duration from attached[0]. The shared test setup now finishes registration before the main screen opens. For a master without a salon and with no skills, that step attaches the last catalog service. So the attached list can hold an entry this test never touched, and its position in the list is not fixed. Both the exact-list check and the index lookup then break or point at the wrong row.

I could assert both ids, or skip the registration step here. Either would tie this test to which service the helper chooses. I would rather select the entry with single { it.id == skill.id }. It still fails if the edited skill is missing or appears twice. It also works if that skill happens to be the catalog's last one. The test should pin down a price of 2750.0 and a duration of 45 on that entry. The custom-skill checks on "Brows" are left as they are.